The launch chain still routes through the old Louisville_2 handler at the step between Frankfort_2 and SceneAdLauncher. That step should be handled by the common ad-download launcher, so that ad downloads go through the shared handler used elsewhere. SceneAdLauncher should stay the final link.

LaunchChain builds a chain of Goodland handlers, with each link set through setNextLaunchHandle. Owensboro_2 leads to Frankfort_2, Frankfort_2 leads to Louisville_2, and Louisville_2 hands off to SceneAdLauncher. SceneAdLauncher is the tail because nothing is linked after it. I want Louisville_2's position to go to the common ad-download launcher, which is also a Goodland. The swap is local: construct the new handler, make it Frankfort_2's next link, and make SceneAdLauncher its next link. The Louisville_2 import then has no use and goes. I'm replacing the link rather than inserting the new handler next to Louisville_2, so the chain keeps its length and its terminal node.

Whether Louisville_2 is still referenced anywhere else needs checking, and so does whether the new launcher passes control to its next handle the same way. If it fails to delegate, SceneAdLauncher would never run. A test should pin the chain order from Frankfort_2 through to SceneAdLauncher and confirm that the chain still ends at SceneAdLauncher.